When a second page loads in the paged lists (video list, video history, novel bookshelf, novel favourites), the RecyclerView is told that rows in a fixed-size tail changed, not that new rows were inserted. The range assumes every page is full, so a short final page gets a wrong position and count. The fix should report the appended rows exactly, and tests should cover it.

Each of these activities handles load-more the same way. It calls addData, then notifyItemRangeChanged starting at the new list size minus pageSize, with pageSize as the count. That is only right when the page is full. A two-item last page after ten rows gives a change notice starting at 2 and covering 10 rows, and no insertion is reported at all. In the video list the adapter's itemCount also includes ad slots, so the size of dataBean.list is not a row position anyway. The correct notice is an insertion. It starts at the adapter's itemCount read before addData and counts the rows that were actually appended. For the video list I need to confirm that it.list.size matches the rows added, ad slots included, and the test should pin that down.

To check this I want a shared test helper in the test utilities. It registers an AdapterDataObserver and records insert and change ranges as readable strings. Then tests can assert on exact notices, such as "inserted 10+2" for the bookshelf and favourites and "inserted 21+2" for the video list. That also means seeding enough videos to get a partial second page.